The interface of shared type codes lives in the beans support package, so the model layer and every bean that uses those codes depend on the beans layer. It should belong to the model package, and all bean and graph classes should refer to it there.

Digital and its sibling beans, containers and the graph class all import the type-code interface from org.seldalio.beans.support. I want that interface to sit in org.seldalio.model as a plain marker, with the codes written as literals, so the model no longer depends on the beans package. The package changes, and the interface holds no constants. Each importer needs its import line moved to the new package, including the ones I still have to find. Any class that reads named constants through the interface, rather than only implementing it, probably needs a look. The old interface in the beans support package should go so nothing binds to it by mistake.

While in Digital, I also rename the NumberFormatException catch parameter from e to nfe. The same method already assigns e to an InterfaceUpdateEvent, and the catch parameter probably clashes with that local or at least confuses readers. The catch body keeps its keystroke logic. A test should confirm that everything compiles against the new package. It should also check that in keystroke mode a partial entry such as "-" is still dropped silently and the last good value stays.